The women's record fragment still imports its base fragment, app component, image loader, image config and ARouter/screen/shared-preference utilities from the old app.shared.core.sdk package. Those shared classes should come from the single common SDK package, com.lantatro.component.commonsdk, that other screens are moving to, so the module builds against one library.

This fragment pulls BaseFragment, AppComponent, ImageLoader, ImageConfig, ARouterUtils, ScreenUtils and SpUtils from app.shared.core.sdk. Other fragments and list activities are also moving these same classes off their own packages and onto com.lantatro.component.commonsdk. That leaves this file pointing at a package that is probably on its way out. ImageConfig used to sit in a glide subpackage under http.imageloader. In the new layout it sits directly in http.imageloader, next to ImageLoader. I only retarget the imports and leave the class bodies and call sites alone, because the class names stay the same. A wrapper or alias package is the other option, but it would keep two homes for the same types.

The DI imports, DaggerWomanRecordComponent and WomanRecordModule, stay where they are. I still need to check that the commonsdk classes have the same methods this fragment calls, such as the ImageConfig builder, the SpUtils accessors and BaseFragment hooks. A compile of the module is the main check, plus opening the record screen to see rounded images still load.